Several classes call Kotlin's map helpers, such as mapOf, mapCapacity and collectionSizeOrDefault, through internal multifile part classes like MapsKt__MapsKt instead of the public facades. This ties the code to stdlib internals that are not meant to be referenced directly. Calls should go through the public facade classes.

The factory builds a two-entry Pair array, payment store first and auth store second, and turns it into a map through MapsKt__MapsKt.mapOf. That map goes to CompoundStore under the name "PaymentCompoundStore". The double-underscore class is one of the parts the Kotlin compiler merges into the MapsKt facade. It is not the documented entry point, and which part class holds which function can differ between stdlib versions. So I switch both the import and the call to kotlin.collections.MapsKt. I am not rewriting the code to build a LinkedHashMap by hand, because that would change more than needed.

The behaviour stays the same. mapOf still keeps insertion order and still collapses duplicate keys. Other callers need the same fix, including the ones using MapsKt__MapsJVMKt and CollectionsKt__IterablesKt. The remaining files probably need a search for any leftover "Kt__" references. A test should check that the built map has both keys, with the payment store first, and that each key maps to the right store.